MineFrag's lifecycle overrides use unclear single-letter names (a, r, s, t, and l() for the added check) rather than the standard Fragment callbacks the other fragments are moving to. They need to line up so that page analytics, the own-profile refresh on resume and the follow-result report keep firing. Image upload also reads the wrong path field on the host activity, so the picked picture isn't found.

Today MineFrag overrides a(Bundle), r(), s() and t(). Judging by their bodies, these are create, resume, pause and destroy. The resume hook starts the MobclickAgent page, then calls a(true) when l() holds and isSelf is true. The pause hook ends the page, and destroy reports a follow back when followed is set. Sibling fragments such as HabitRankFrag and HotFeedsFrag are being moved to onCreate, onViewCreated, onResume, onPause, getActivity(), getArguments() and getResources(). MineFrag has to follow, or its overrides would probably stop matching what BaseFragment dispatches and would quietly never run. I'll rename to onCreate, onResume, onPause and onDestroy, keep each super call, and read l() as isAdded(). The guard stays as it is: refresh only when added and viewing one's own profile. I'll fix the comment to name isAdded().

Separately, uploadImage reads ((BaseActivity) activity).cropImagePath. The chosen picture probably lands in selectPicPath, so the path comes back empty and the early return fires. I'll switch to selectPicPath and keep the null-activity and TextUtils.isEmpty guards. Tests should check that page start and end pair up across resume and pause, and that a(true) runs only for self when added. They should also check that the followed report fires on destroy and that an upload picks up the selected path.